Several names in the pets app are misleading or unclear. The crop result in AddPetFragment's image handler sits in a variable named like a function. Elsewhere there are the "Date" typo for "Data", the lowercase "f" in getBitmapfromUrl, and placeholder names like `i`, `p0` and `boolean`. Readers have to stop and decode them. Rename them to say what they hold, with no change in behaviour.

In `handleImage`, the bitmap decoded from the crop result's path is stored in a local called `decodeFile`. That name echoes `BitmapFactory.decodeFile` and reads like an action, not a value. The local is then used for one of the three photo slots, both set on `imPhoto1`–`imPhoto3` and put into `mImageArray` at index 0–2 depending on `mImageCursor`. I rename it to `bitmap`, which says what it holds. A null result from a failed decode still flows through unchanged, so the existing comment about an empty slot stays true. I keep the `when` structure as it is. Folding it into a lookup of image views would be a behaviour-adjacent refactor, not a rename.

The same cleanup touches other files. `petListDateResponse` becomes `petListDataResponse` in MainViewModel and its observer in SearchFragment. `getBitmapfromUrl` becomes `getBitmapFromUrl` at its call site. The loop variable `i` and the parameter `p0` in MapsFragment become `pet` and `latLng`, and the `setBackArrow` parameter becomes `showBackArrow`. For the public renames, I still need to check for any other callers before building. No new test is needed. A compile plus the existing tests should confirm that behaviour is unchanged.